The activities still cast every findViewById result explicitly, for example (Toolbar) or (TextView). These casts are redundant with the current support library and SDK, where the lookup is generic, and lint flags them as unnecessary. This is noise in every onCreate. I want the view lookups cleaned up across the app's activities, with no change in behaviour.

In AboutActivity's onCreate, the toolbar, the version TextView and the three ConstraintLayouts for share, rate and feedback are each fetched with findViewById and a cast to the field's type. Because findViewById now returns a generic T inferred from the assignment target, those casts add nothing. The lookup still produces the same object, and a mismatched layout would still fail with a ClassCastException at the assignment. So I can drop the casts and keep the fields, the setSupportActionBar call, the hard-coded "1.2" version string and the click listeners exactly as they are.

The same pattern appears in WallpaperActivity, CategoryWallpapersActivity, SplashActivity and LandingActivity. That includes lookups on inflated dialog views through view.findViewById, which is generic too. I'll clean them all together so the style stays consistent. The one thing to check is that each cast is only ever assigned to a typed field or local. A cast used inline in an expression would lose its type, but none here are. No test is really needed beyond the app compiling and each screen still inflating.